In the note-saving dialog, some local and parameter names say nothing about what they hold. The stream that writes the note file is called `df`, and the save result is passed around as `aBoolean`. The code should say what these values are so the save path is easier to read and maintain. Behaviour must not change.

In SaveNoteDialog, the background save opens a FileOutputStream on `noteFile` in a try-with-resources block and names it `df`. It writes the content as UTF-8 bytes and returns true, or it prints the stack trace on an IOException. In the task's `onPostExecute`, the parameter is the generated-looking `aBoolean`, and it is simply forwarded to `onSaveResult`. Neither name tells a reader what the value means. I'll rename the stream to `out` and the parameter to `saved`, since that is what the Boolean reports.

This is a pure rename, so the write, the overwrite-by-name behaviour, the stream closing on failure, and the call to `onSaveResult` all stay the same. Both names are local, so nothing outside the method depends on them. The same cleanup pass also touches other classes, such as `result` in NotePreview's `onPostExecute` and `selectedItem` in PageSettingsDialog. No new test is needed. The existing save flow should still write the file and report true on success and false on an IOException.